The profile area carries several duplicate screens. There is a separate friends-listing screen, a standalone invite-friends screen and a Facebook-connect screen, each with its own top bar. Friend lists should open through the existing friends screens so there is one path to maintain and users see consistent screens.

The base profile activity picks a top bar by checking the concrete subclass. Right now one branch gives the friend-request notification bar to FriendsActivity, ProfileUserfrndsListingActivity and OtherUserFriendsActivity. Another branch inflates profile_invite_frnd_topbar_view for InviteFrndActivity and ProfileFacebookConnectActivity. FriendProfileActivity's friends click now launches OtherUserFriendsActivity rather than the listing screen, so the listing screen is being retired. The invite and Facebook-connect screens are going the same way. Keeping instanceof checks against classes that no longer exist would break compilation, so those references have to go.

I'll narrow the friends branch to FriendsActivity and OtherUserFriendsActivity and drop the invite/Facebook branch entirely. The user-profile and add-school branches stay as they are. I also need to remove the now-unused imports of those classes here, if the file has them. I should search the project for any other launches of the deleted activities, manifest entries, and whether the invite top-bar layout is still used anywhere. A test should pin down that FriendsActivity and OtherUserFriendsActivity still get the notification top bar, and that opening friends from a friend's profile lands on OtherUserFriendsActivity.